The volume item adapter uses view names on `CardItemBinding2` (iconView, subtitleView, valueView, titleView) that no longer match the binding the project now generates. Volume rows should show their icon, name and volume and respond to taps again, as they did before.

Right now `bind` sets the icon, the name and the formatted volume, then attaches the click listener to the title view. It does this through `iconView`, `subtitleView`, `valueView` and `titleView`. The bindings and activities across the project are being moved to the real view IDs and standard library names. Other screens already switch to ids like `toolbarRecycler` and `recycler`, and `ListHeaderBinding` now uses `ViewBinding` and `ViewBindings.findChildViewById`. So these field names are probably gone from `CardItemBinding2`, and this adapter won't compile until it uses `ivHead`, `tSubTitle`, `cardValue` and `tTitle`.

I only rename the references. The behaviour stays exactly as it is: the same text built around `ResourceErrors.decode("")`, the click still goes on the title view, and the callback still receives `position` and `model`. I still need to check that `CardItemBinding2` really exposes those four IDs with compatible view types. A test should check that binding an item shows its icon, name and volume, and that tapping the title calls `clickListener` with that item's position.